The helpers in NomeBichoGrupo are named addNome and addGrupo. Neither adds anything: one maps a group code to its animal name, and the other maps a two-digit number to its group. The misleading names confuse callers. For example, one fragment stores a group in a variable called nomeDoBicho. The helpers should have names that say what they return, and every caller should be updated.

NomeBichoGrupo has two lookups. addNome trims its input and maps "01".."25" to an animal name. addGrupo maps a two-digit number to its group, four per group, with no trim. The "add" prefix suggests a side effect that doesn't exist. In the group fragment the result of addGrupo even lands in a variable named nomeDoBicho, which is the wrong mental model. I'm renaming them to nomeDoGrupo and grupoDaDezena. This is a pure rename, not a wrapper or deprecated alias, so no second name lingers.

Behaviour must stay identical. In this fragment the two random dezenas still become groups, are concatenated into milhar, and pass through the existing text watcher. Other callers need the same edit: the Tg and G fragments, AdapterG1, ResultadoAdapter, and the class doc comments. The G fragment's local variable becomes grupo. A search for any remaining reference is still needed. A test should pin "38" to group "10", "00" to group "25", and " 05" to "" so the no-trim behaviour survives the rename.